The UsageLogsCardBinding constructor does not compile. It reads the mapped views and assigns locals before calling super, and Java requires the super call to come first. The class must build again, with the same views passed to the base binding and the same tagging and invalidation afterwards.

Right now the public constructor calls ViewDataBinding.mapBindings with five slots and VIEW_IDS and stores the result in a local array. It pulls titleView and cardLayout out of that array and only then calls super with the title TextView, the ConstraintLayout at index 3 and the TextView at index 4. Java rejects any statement before an explicit super call, so the class will not compile. The base constructor needs views that only exist after mapBindings has run.

I can't compute the array before super in the same constructor. I also don't want to call mapBindings three times inline, because it walks the view tree and tags it. So I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That private constructor can call super with casts from views[2], views[3] and views[4] as its first statement. The existing locals, the root tag clearing, the setTag of R.id.dataBinding and invalidateAll stay in the private one, after super. mapBindings then runs exactly once. The public signature doesn't change, so callers are unaffected. A test should inflate the layout, check that the base fields hold the expected views, and check that the root carries the binding tag.